The long-press handler on the bookmark folder tree is named as if it filters folders. It does no filtering: it takes every long press, so a long press neither picks nor folds a folder. Rename the handler and the activity's field so the names say what it is, a long-click listener. The listener parameters also mislabel their TreeNode as a list view and should be named for what they are.

Today BookmarkFolderSelectActivity holds nodeToggleListener, built from FolderFilterListener, and passes it to treeView.setDefaultNodeLongClickListener. Neither name fits. The class comment says it takes every long press, and onLongClick only casts the item to FolderItem and returns true. So it does not filter and does not toggle. I'll rename the class to FolderLongClickListener and the field to nodeLongClickListener, so the name matches the TreeNodeLongClickListener role and sits beside nodeClickListener/FolderSelectListener.

While I'm in there, the first parameter of onLongClick and of FolderSelectListener.onClick is called folderListView, but it is a TreeNode. I'll rename it to node. Behaviour must not change: the cast and the return value of true stay as they are. I still need to grep for any other place that refers to FolderFilterListener. No new test is needed. The existing behaviour to keep is that a long press still returns true, and a normal click still puts FOLDER_ID into resultIntent.